The login-redirect callback clears the login flag and sends the user back to the login screen. It sets the intent flags with the bare number 268468224, and nothing says what that number means. It should use the named Intent flag constants and read as plainly as the other screens that do the same thing, while behaving exactly as it does now.

Inside runOnUiThread, LoginRedirectCallback creates a SessionPreferences for profileActivity and keeps it in a local variable only long enough to call setLoginFlag(false). It then builds an Intent to LoginActivity, calls setFlags(268468224), starts the activity and finishes profileActivity. The splash screen's own comment says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So I replace the number with those two constants ORed together. The value is unchanged, but a reader no longer has to know the number. The one-use local variable becomes a chained call, which keeps the same order: clear the flag, then navigate.

The same number appears in ApkUpdateCallback and ActivitySplash, so I change those too, to keep them consistent. The splash screen also uses a raw window-feature number and a raw window-flag number, which get their named constants. Behavior stays the same. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK, that it targets LoginActivity, and that the login flag is false afterwards.